The main navigation button's selection-in and selection-out animations are hard to read. They call animation and reactive helpers through short, unclear names, such as single-letter methods and fields and an opaque "empty" completable constant. It is hard to tell what the animations do or to change them safely.

I want both animations written against a readable animation builder and the standard RxJava `Completable`, with behaviour unchanged:
- The profile tab fades the icon and its overlay in 100 ms steps.
- Tinted tabs animate the colour between inactive and active over 100 ms.
- Every other tab completes at once.

Today `selectionInAnimation` and `selectionOutAnimation` each branch three ways on `currentTab`.

For `MainTab.PROFILE`, the code obtains a builder for `binding.imageButton` through `ec.f_2.b`. It animates "alpha" from 0.5 to 1 (or 1 to 0.5 going out) via `d`, and reaches the underlying animator through `.a`. It sets a 100 ms duration through `.b`, then adds a group for `requireNotNull(profileOverlay)` that fades alpha 0 to 1 (or 1 to 0), also at 100 ms. Finally it turns that group into a completable.

For tinted tabs, it animates an `ArgbTransition` between `inactiveColor` and `activeColor` over 0 to 1, in the right direction for each case, at 100 ms.

Otherwise it returns `ug.i_2.A`, which is presumably an already-completed completable. What each of these names means is unclear from the call sites, and that is the whole problem.

I want to express the same calls with descriptive names:
- `ViewAnimatorBuilder.animate` for the entry point
- `addPropertyAnimators` for the alpha tweens
- `addAnimators` for the ARGB transition
- `builder` and `duration` for the shared animator and its length
- `addGroup` for the overlay group

The `toCompletable` extension on a `ViewAnimatorGroup` starts the animation on subscribe, completes when the end listener fires, and cancels the builder on dispose. That gives the same completion semantics callers already rely on.

In the profile branch, `toCompletable` is called on the overlay group while the duration is set on the first builder. I need to check that both groups hang off the same builder so that starting one plays both, as the current code probably assumes.

For the return type, I keep the name `b_2` but make it an import alias for `io.reactivex.Completable`. That way the public signatures of both methods, and anything that calls them, do not have to move at the same time. The fallback branch becomes `b_2.complete()`.

There is also a shared `EMPTY` completable in a reactive helpers object. Calling `Completable.complete()` directly is clearer here and avoids a dependency on an unrelated helper.

The `loadProfileAvatar` helper now comes from `app.exam.ui2` instead of `image`, so the import has to follow. I also rely on the binding exposing `imageButton` through its new getter.

Edge cases stay as they are:
- A null `profileOverlay` on the profile tab still throws from `requireNotNull`.
- Tabs that are neither profile nor tinted complete immediately, without touching views.
- Disposing mid-animation should cancel the builder rather than leave the icon half-faded or half-tinted.

A test should pin down several things:
- The profile branch drives alpha over the exact ranges in both directions, with a 100 ms duration.
- Tinted tabs go inactive to active going in and active to inactive going out.
- Other tabs complete synchronously.
- Disposing the returned completable cancels the running animation.